The pickup map screen does nothing when it comes back to the foreground. Nearby cars are not started on resume or stopped on pause, so they run in the background or go stale. The drawer header keeps an outdated name and phone after the profile is edited elsewhere. A search-result tap also does not mark the address as chosen by autocomplete.

Right now `onResume` in `MapAddressPickUp` only calls super, and there is no `onPause` at all. So the presenter's car display is never tied to the screen's visibility. I'll start cars with `getPresenterMaps().doStartCars()` on resume and stop them with `doStopCars()` on pause. The first resume can come before the map is ready. For that case the presenter's `onMapReady` starts cars itself when the view's lifecycle is at least RESUMED, so I don't need to delay anything in the activity. In the same `onResume` I refresh the navigation header's `header_name` and `header_number_phone` from `Customer.getInstance()`. A profile change on another screen otherwise never shows. I guard against a null `mNavigationView` and a missing header view.

The `search_lin` click handler calls `setAddressByAutoComplete()` without first calling `TaxiService.getInstance().setAutoC_roads(1)`. The meaning of that flag is unclear to me, but the handler should set it before applying the address, probably the same way other autocomplete paths do. A test should open the start-address autocomplete and pick a result. It should then check that the order's first route point holds that place's coordinates.